Many log calls across the camera, gift-config, effect-board and watermark code end with an explicit empty `new Object[0]` argument. It adds nothing: every message is already built by string concatenation, and the extra argument only makes the lines longer. Several calls even wrap onto a second line just to fit it. I'd like these call sites cleaned up so they read as plain tag-plus-message calls. Logging output must stay exactly as it is, and no other behaviour should change. The aim is readability and consistency across the codebase.

In this class, every `Logger.error`, `Logger.info` and `Logger.debug` call passes a tag and a message, then a trailing `new Object[0]`. The tag is either the string "CameraQueryRequest" or `this`. The message is always complete before the call, either a plain literal or built by concatenating values such as `item`, `e`, `maxVideoTime`, `directoryStack.size()` and `mediaQueue.size()`. Nothing is ever supplied to fill placeholders. The empty array is pure boilerplate. Several calls, for example in the dispatcher's `NullPointerException` handler and at the start of `scanDirectories`, wrap onto a second line only to hold it.

The logging methods probably take a varargs array of format arguments as their last parameter. If so, leaving the argument off makes the compiler pass an empty array itself, and runtime behaviour is identical. That is why I plan to simply drop the argument. Adding a new logging method or a helper would be the wrong fix, because the existing signatures already allow the shorter form. The one thing I still need to check is whether Logger has a separate overload with no format parameter that takes a different path, for instance one that skips format processing. If it does, messages that contain a '%' could come out differently, for example those built from `e.toString()` or `e.getMessage()`. If the only target is the varargs method, nothing changes.

The cleanup is purely mechanical, so I'll keep it tightly scoped. Every log statement keeps the same tag, message text and level. That includes the conditions around it: `if (quit)`, `!Logger.isDebugDisabled()`, and the end-of-scan checks on `owner.isQuerying()` and `queue.size() == 0`. Calls that had been split across two lines now fit on one. Multi-line concatenations, such as the `InterruptedException` message in `scanDirectories`, keep their shape and only lose the trailing argument. None of the control flow changes: the `continue`/`break` logic, the `handler.post`/`postDelayed` runnables, or the `onQueryLocalVideos` notification.

There is one easy mistake to avoid. `new Object[0]` also shows up in calls that are not logging. The gift-config parser, for example, calls `ICoreManagerBase.notifyClients(..., "onGiftConfigGet", new Object[0])`. That method may not offer the same varargs convenience, and its semantics are about client dispatch, not message formatting. I'll leave those calls alone and only touch `Logger.*` calls. `Logger.logThrowable` in the effect-board core takes no such argument and stays as is.

The same pattern is spread across other classes: the effect-board core, the gift-config parser, the effect watermark task, and probably more beyond those. I'll apply the same edit everywhere so the codebase reads consistently, covering `warn` as well as `info`, `error` and `debug`. I'll also check that no call relied on the array for a real placeholder. A call like that would have a non-empty array, so this cleanup wouldn't touch it anyway.

For verification, the main check is that everything still compiles and that log output is byte-for-byte unchanged. A small unit test on Logger can confirm this. It should confirm that calling a level method with just a tag and message produces the same recorded message as calling it with an explicit empty array. It should include a message containing a '%' to cover the formatting edge case. Beyond that, the existing behaviour of `LocalVideoQuery` should be unaffected: the scan/dispatcher end notifications and the cache save. Any tests that already cover it should keep passing without modification.